The base task class for insertion actions names its two collaborators TaskContext and TaskScheduler, with getContext and getScheduler accessors. In practice they are the insertion point visitor and the insertion point. These misleading names make the clipboard/insertion code hard to follow. The types and accessors should say what they actually are.

AbstractTask stores a TaskContext and a TaskScheduler, exposed through getContext() and getScheduler(). Across the insertion code these are really the visitor handed to dispatch and the point being inserted at. Subclasses such as DocumentInsertionAction already call their parameters "visitor" and "event". The point classes extend TaskScheduler, and some of their dispatch overrides call the visitor "voidVisitor". I want the field types, constructor parameters and accessors to say what they hold: InsertionPointVisitor visitor and InsertionPoint point, with getVisitor() and getPoint(). The flags field and getFlags() stay as they are.

Because the constructor signature changes, every subclass constructor has to follow. That includes ValueTask, AbstractInsertionAction, BaseInsertion and DocumentInsertionAction. Point classes also need their isSameAs and dispatch overrides retyped so they still override. Tests that call getScheduler() have to move to getPoint(). The zone clipboard test should still check that an InsertionRedirect returns the same point instance it was dispatched from. This is a pure rename, so behaviour does not change.